The database helper's public methods are still named for contacts — addContact, getContact, getAllContacts, updateContact, deleteContact — even though the table holds decisions with a name and up to seven choices. Code that uses the helper therefore reads as if it handled an address book, which confuses anyone maintaining the activities or the tests. The methods should be renamed to talk about decisions, with no change in behaviour: same ids, same zero-based lookup, same stored values. Every caller and test should use the new names.

DatabaseHandler manages a decisions table (TABLE_Decisions, with KEY_ID, KEY_NAME and Kch1 through Kch7), but its CRUD methods are named addContact, getContact, getAllContacts, updateContact and deleteContact. The names probably come from a contacts template. Inside, onCreate builds the schema in a string called CREATE_CONTACTS_TABLE, and addContact's parameter is spelled dicision. The behaviour itself is fine. getContact takes a zero-based position and reads row id+1. getAllContacts fills only the id and the name. updateContact and deleteContact match on the row id. Only the vocabulary is wrong.

I'll rename the five public methods to addDecision, getDecision, getAllDecisions, updateDecision and deleteDecision. I'll also fix the local names: CREATE_DECISIONS_TABLE, and decision for the misspelled parameter. Renaming the local string changes nothing in the SQL that runs, so the schema stays the same and no upgrade is needed. I could keep the old names as deprecated forwarders, but every caller is inside the app, so a clean rename is simpler and leaves no second name to drift. The off-by-one contract of getDecision stays exactly as it is. The comments in DatabaseHandler, Maked and Newd that mention getContact or updateContact have to follow the rename, or they will point at methods that no longer exist.

The callers to update are Maked (seed inserts, the list load, the click lookup with i-1), Newd (add and update), Decision (delete), and the tests DatabaseHandlerTest and JobsTest. The existing tests already pin down the behaviour that matters. They check that position 0 returns "Lunch". They check that position 1 is id 2 with ch6 "Thriller" and ch7 null. They check that updating id 2 leaves row 1's ch5 as "Fish", and that after deleting id 1 one row remains and getIdForString("Lunch") returns -1. I'll switch them to the new names and leave the assertions unchanged. That way the tests confirm the rename changed nothing. I still need a project-wide search for any leftover Contact references.